Resource requests that pass only a relative name are resolved against the wrong base address, so they miss the configured backend when the server host is pointed elsewhere, for example at a local test backend. Relative resource names should resolve against the configured server, like other requests.

ResourceTask builds a simple GET with setHost. If CryptoUtil.isUrl says resourceName is already a full URL, it is used as is. Otherwise it is appended to ConfigUtil.getBaseUrl(). The other requests in this migration, such as AdTask and PopupAdTask, go through setPath, and tests now redirect the host via DriverAppInfoProvider.HOST_PROPERTY. So the relative branch here probably keeps pointing at a fixed base URL and ignores that override. I'll resolve against ConfigUtil.getServerUrl() instead, which I expect follows the configured host. I still need to confirm how it handles a trailing slash.

I'm keeping the rest of the call unchanged. Full URLs still bypass resolution, and retry stays off. The tag stays the raw resourceName, so callers matching on the tag are unaffected. I considered switching to setPath, but that would change the request type's URL handling, so I'm leaving it. A test should point the host property at a loopback backend and check two things: a relative name reaches that server, and an absolute URL is fetched unchanged. I should also look for any other callers of getBaseUrl that assume the same resolution.